The Android host code calls Flutter embedding and Pangolin ad plugin classes by opaque names: `d_2`, `j`, `o()`, `h()`, `G()`, `c()`, `d(...)`. Those names do not match the public APIs of those libraries. MainActivity should extend Flutter's `FlutterActivity` and override `configureFlutterEngine`. Every ad call site and the application's ad SDK setup should go through the plugin's `TTAdManagerHolder`. Until then the app is hard to read and maintain, and it will likely break against the real library builds.

MainActivity extends a class named `d_2` and overrides `j(flutterEngine)`. It registers plugins, fetches something via `flutterEngine.o()`, calls `G()` on it and ignores the result. It then attaches `MyViewPlugin` and builds the `MethodChannel` from `flutterEngine.h()`. Elsewhere, adapters, detail activities and `AdUtils` get an ad manager through `com.tongyangsheng.pangolin.d_2.c()` and call `createAdNative`. `CartoonApplication` initialises the SDK through `d_2.d(...)`. These names are unclear and don't match the documented Flutter embedding or the Pangolin plugin. Going by what each call does, they correspond to `FlutterActivity`, `configureFlutterEngine`, `platformViewsController`, its `registry`, `dartExecutor`, and `TTAdManagerHolder.get()` and `init(...)`.

I map each call one-for-one to the public name rather than restructuring anything. The goal is a readable, linkable build with the same behaviour: same channel name, same handler, same `init` arguments. The `platformViewManager!!.registry` access stays a bare expression, as `G()` was, so nothing new happens there. The `methodChannel` lateinit still depends on `configureFlutterEngine` running before `onMessageEvent` fires. Only the comment that names the method changes.

All Java and Kotlin call sites of the Pangolin holder must move together, including the files that import `d_2` directly, or the build breaks. Other call sites may still need a look. `AppStartTest` asserts that each SDK leaves log output under its name, so its expected tag becomes "TTAdManagerHolder". The test should pin down that application start still initialises the ad SDK and logs under that name, alongside YwSDK, JPushInterface and UMConfigure.